The boolean that drives the look of each document upload slot on the PAN/Aadhaar scan form has a name that reads as the opposite of what it holds. The forms, the upload slot and the dashed-border drawer call it "hasError" or "highlighted", but the value passed in means the image is valid. Anyone reading the code, or wiring new callers, is likely to pass it the wrong way round and invert the border and error-text colours. The name should say what the flag actually means, everywhere it travels, without changing how the screen looks or recomposes.

Today `DocumentForm` and `DocumentFormWithState` take two booleans, `frontHasError` and `backHasError`, and pass them on to `ImageUploadSlot` as `hasError`. Inside the slot, `hasError` picks the colour resource of the "Invalid file uploaded" text: `!hasError` selects 2131100460, otherwise 2131100484. It is also the only input to `DashedBorderDrawer`, whose field is called `highlighted`. When `highlighted` is false the drawer uses the colour literal 4293424244, and it takes the other branch when true. The flag sets the border colour and the error-text colour, and nothing else.

The problem is the name. The value that arrives in these parameters is a validity flag: true means the uploaded image is good. Reading the code, though, `!hasError` seems to pick the "no error" colour. The border drawer's `highlighted` suggests yet a third meaning. Three names for one value, two of which read backwards, invite a caller to negate it or a maintainer to "fix" the colour branches the wrong way. I want one name that matches the meaning: `frontValid` and `backValid` on the forms, `isValid` on the slot, and `valid` on `DashedBorderDrawer`.

I could keep the names and invert the value at the call sites so that "hasError" became true. That would touch behaviour and every producer of the flag, and would need the colour branches flipped too. That is far riskier than a rename. Renaming keeps the runtime exactly as it is. `!isValid` still chooses 2131100460, `!valid` still chooses 4293424244, and the same booleans flow through the same paths. I also update the doc comment on `DocumentForm` that lists the `changed` slot order, and the inline comments around the bit shifts. They name these parameters, and stale names in a bitmask explanation are worse than none.

The main edge case is the composer bookkeeping. The parameters keep their positions. That holds in `DocumentForm`'s signature, in `DocumentFormWithState` (slots 0 and 1 in `changed`), and in `ImageUploadSlot` (slot 3, masked with 0xc00 and compared against 2048 for `errorChanged`). So the `dirty` masks, the `>> 3`, `>> 6` and `<< 9` shifts, and the cached-draw key all stay correct untouched. I must not reorder anything while renaming, or the packed change bits would line up with the wrong argument. The local `errorChanged` keeps its name. It only says the flag changed, so that is acceptable, though I might revisit it.

Beyond this file, `DashedBorderDrawer` gets its field and constructor parameter renamed along with its doc line. The restart lambdas `DocumentImagePanel` and `KycFieldContent` receive these values positionally. Their own field names probably still say "error" and need a look so the naming is consistent end to end. The callers that compute the validity flag and pass it into `DocumentFormWithState` also need a check. They should already be passing "is valid", which is the point of the rename. If any of them actually computes an error flag, that is a real bug to raise separately.

A test should pin down that nothing observable moves. With the flag true the slot should show the same border colour and error-text colour as before. With it false the border should use 4293424244 and the text should use 2131100460, as it does now. Toggling the flag should still rebuild the border drawer, and an unchanged flag should reuse the cached one. A check that front and back slots receive their own flags, not swapped, guards the shift arithmetic that sits right next to the renamed arguments.